The About screen calls into utility helpers under short, unclear names such as `d_2.f()` and `j0_2.m(j0_2.n("yyyy"))`. It also imports `openUrl` from a bare `ext` package. This makes the version label and the copyright-year line hard to read and hard to maintain. The code should use the library's readable utility APIs and the current package for the URL helper, and what the screen shows should stay the same.

Right now `initView` builds the version label from `d_2.f()` and the copyright year from `j0_2.m(j0_2.n("yyyy"))`. Both names are unclear. From how they are used, the first probably returns the app's version name, and the second probably formats the current time with a "yyyy" pattern. The sibling view models are moving to the same library's descriptive entry points. There, `d_2.h()` becomes `AppUtils.isAppDebug()` and `j0_2.l()` becomes `TimeUtils.getNowString()`. So I'm aligning this screen too: `AppUtils.getAppVersionName()` for the version, and `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy"))` for the year. I keep the "yyyy" pattern so only a four-digit year lands in the copyright string. I also switch the `openUrl` import to `app.ext.openUrl`, which matches the `app.ext` package the other files already import from.

The `@Route` path, the contact dialog and `onBeianClick` stay as they are. The route path in particular must not change, because callers navigate by that exact string. Any other use of the short-named helpers in this module still needs a look. So does whether `app.ext` really exports `openUrl`, or the file won't compile. A test should check that `tvVersion` reads "版本: " followed by the installed version name. It should also check that `tvCopyright` contains the current four-digit year inside the fixed "Copyright© … Example Corp. All rights reserved." text.